On the face detection screen, detection does not start once the camera preview is up, so users get no face feedback until something else triggers it. The spoken guide also decides keyboard versus touch wording differently from the other camera screens. Detection should begin with the preview, and the guide should match.

Right now announceMode picks the keyboard wording (cursor keys to switch cameras, flash and modes, confirm to shoot) from DebugLog.isKeyDevice(). The camera fragment is moving to PluginChecker.isKeyboardMode() for the same choice and dropping its DebugLog import. I want this activity to use the same check, so both screens agree on whether keyboard instructions are spoken, and I can drop the DebugLog import here too. The activity also implements RecognizeCallback, but its onRecognizeStart override is empty, so nothing here reacts when recognition or the preview comes up.

I'm replacing that override with onPreviewStarted, which calls startFaceDetection2, so detection is tied to the moment frames are actually available instead of being started early. This probably means the callback interface itself changes, and every other implementer, FaceCameraFragment included, needs checking. The preview likely restarts when the user switches between front and back cameras, so startFaceDetection2 may run more than once and needs to handle repeat calls cleanly. A test should confirm that a preview-start event starts detection, and that the guide text follows PluginChecker.isKeyboardMode() for both recordMode values.